When a genre is chosen in Search and the user pulls up at the bottom to load more posts, the grid stops showing that genre. It jumps back to the full trending list, and tapping a post opens the story viewer on trending instead of the chosen genre. Loading more should stay in whichever list is showing, trending or the chosen genre, and stories opened from the grid should follow the same list.

Right now `more_trending()` always rebuilds `mPostsDatabase` from the "trending" child with a window of `TOTAL_ITEMS_TO_LOAD * mCurrentPage`. Both click handlers in that adapter also put "trending" as the "address" extra for `StoriesActivity4`. The first load already follows `posts_string`, which the test shows becomes "genrePostsMerged/Electronic" after a genre is picked. So the genre is lost only on the pull-up path: `onRefresh` bumps the page and calls `more_trending()`, and that method ignores the choice.

The smallest fix is to read `posts_string` in `more_trending()` for the query and for both "address" extras. The "no_of_items" and "feed_pos" math can stay as it is. I could add a separate genre-aware loader, but the method already mirrors `trending()`, and the field already holds the current source. Reusing it keeps the two paths in step. I should still check that `posts_string` is set back to "trending" when "All" is picked, so pulling up after "All" still loads the whole list. I'll update the doc comment to say the method follows the chosen node.

The test should pick "Electronic", trigger `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`, and idle the looper. It should then check that the grid still holds only the one Electronic post, not both. Finally it should tap that post and check that the started intent's "address" is "genrePostsMerged/Electronic".